Each login DI module returns the forgot-password type as a bare integer, 1 or 2. The meaning of these numbers is opaque and duplicated across the standardized, migration, XID and ABC modules. These modules should refer to the named forgot-password type values, so the intent is readable and cannot drift.

Today provideForgotPassType in the standardized login module returns a hard-coded 1, and the Javadoc just calls it "Forgot-password type 1". The sibling modules do the same: the standardized migration module also returns 1, while the XID, XID migration and ABC modules return 2. Nothing in these classes says what 1 or 2 mean. The consumer on the forgot-password side has to agree with them by convention alone. So I'll reference the named constants on ForgotPassModule: TYPE_PASSWORD for the value 1 and TYPE_PASSCODE for 2, importing ForgotPassModule into each login module. I assume those constants hold exactly 1 and 2; that needs a check before anything else, or behaviour changes silently.

This is behaviour-preserving, so every login component has to switch together rather than only this one. Otherwise literals and constants would mix. The existing comments that still say "type 1" could be left alone or tidied up later. A test should assert that each module's provideForgotPassType equals the expected constant. The standardized modules should give TYPE_PASSWORD, and the XID and ABC modules TYPE_PASSCODE.